In 魔匙申请, the goods application form's 申领物品 picker lists my own goods. It should list the goods that can actually be applied for: goods sitting in a cabinet that are not faulty. Goods already taken out, such as 合同专用章, and faulty goods, such as 财务专用章, should not be offered, because applying for them makes no sense. The picker should still keep only one pick, with a second pick replacing the first. After I submit, my applications list should show the new application alongside the older ones, each with its state.

Today the job 71 test opens the 魔匙申请 chart, taps "+" and fills 申请事由. It then picks 公章 and 合同专用章 through pickGoods, and expects the stored record's applyGoods to hold only 合同专用章 (mg_2), which shows that a second pick replaces the first. pickGoods says outright that the picker lists my goods. That is the wrong source. Someone applying for goods wants what is available in the cabinets, not what they already hold. 合同专用章 is the very item that is out, so the test currently pins the wrong behaviour.

The fix belongs in the data that feeds ModelResourceDsActivity for 申领物品. The list should be filtered to goods in a cabinet and not marked faulty. The other option is to keep the my-goods list and have the form reject bad picks afterwards. I am not taking it, because the picker should never offer an item the user cannot apply for. Where the query lives, whether in the app or in the backing mail/model store the test drives, still needs a look, and I will change it there. The seed data probably already marks 合同专用章 as taken out and 财务专用章 as faulty, which is what the new assertion relies on. I need to confirm that and add the state if it is missing.

In the test, the second pick becomes 档案盒, and the stored applyGoods should then equal 档案盒 with id mg_4. This keeps the replace-the-first check, now using an item that is bookable. pickGoods gets an assertFalse that the picker screen contains neither 合同专用章 nor 财务专用章. That assertion runs on every pick, so both picks confirm the filter. Its message is the screen text, which makes a failure easy to read. The templateId and billStatus 002 checks stay as they are.

For my applications list, the test currently waits for 合同专用章 and 档案盒. The second of these no longer proves anything now that the form's goods have changed. I will wait instead for the new application's title, 借用档案盒整理凭证, next to the existing 合同专用章 entry. That pins that the freshly submitted record appears there, not just the seeded ones. The assertion on both 已审批 and 审批中 stays. If the list currently reads only seeded data and does not include new records, that has to change as well.